Field-type checks across the tools compare `getType()` against bare integers such as 7 and 14. That makes the code hard to read and easy to get wrong. The audit checks for enumeration and multiple-enumeration fields should name the field type they mean, with no change in behaviour.

In the audit loop over an object's fields, the enum check compares `f.getType()` to 7 and the multi-enum check compares it to 14. Each then flags a missing list of values as a "W" config issue. The comments above the checks and the issue messages are the only hints at what 7 and 14 stand for. The other tools (CSV, JSON, Excel, Doc) use the same magic numbers. So the fix should swap each literal for the matching named constant on `ObjectField`: `TYPE_ENUM` for 7 and `TYPE_ENUM_MULTI` for 14. Putting the names there keeps one source of truth. A local constant in this class would only duplicate them.

Behaviour must stay identical. The constants have to hold exactly the values the literals held, so I'll check that `TYPE_ENUM` is 7 and `TYPE_ENUM_MULTI` is 14 on `ObjectField`. The empty-list condition and the issue messages stay as they are. A test should confirm that an enum field with no list items, and a multi-enum field with no list items, still each produce their warning. It should also check that fields of other types still don't trigger these checks.